Dismissing a snackbar crashes on screens whose layout has no snackbar container, such as one shown in a dialog's decor. Removal should work whether or not the container exists: clear and hide it if present, and still detach the snackbar view.

Right now `removeView` calls `cancelPendingDismiss()` and then `getContainer().removeAllViews()` and `setVisibility(View.GONE)` without checking anything. Later it compares the view's parent against `getContainer()` again. `containerLazy.getValue()` can evidently be null when the layout has no container, and `getContainer()` probably assumes it is not. So on such layouts the method fails before it ever reaches the code that detaches the view from its real parent, for example a dialog decor.

I'll read the lazy value once into a local. I'll clear and hide the container only when that local is non-null, and compare the parent against the local. A null container then never matches a real parent. The existing `getContainer()` calls inside the equals branch can stay, because that branch is only reached when the container is non-null. Reading the value once also avoids resolving the lazy value repeatedly.

A test should call `removeView` on a layout without a container, passing a view parented elsewhere. It should check that nothing throws and that `snackbarView` becomes null. A second test should confirm that with a container present, the container is still emptied and set to GONE.